RecyclerViewUtils has piled up many alias methods that each just forward to one loading, empty or error helper. Callers use them inconsistently, so list screens are hard to read and compare. Every screen should call the same few names, and the redundant aliases should go.

In VipPostActivity.loadPosts, the adapter enters the loading state through RecyclerViewUtils.startLoading before searchJobs runs. After success or failure, the finish callback clears the refresh spinner and calls stopLoading. Both are one-line wrappers: startLoading forwards to showLoading, and stopLoading forwards to showEmpty. The utility class carries twenty-two of these synonyms, such as initAdapter, onLoadFinished, finishLoad, loadSuccess and loadFailed. Each screen picked whichever one came to mind. I will call showLoading and showEmpty directly here, keeping the same behaviour and placement, so the finish path still sets the empty view even after a successful load.

I am deleting the aliases, and init and initRecyclerView, rather than marking them deprecated. Deleting them makes the compiler find every caller, including OperateActivity, HotJobFragment, ApplyListFragment, CompanyCasesFragment and LiveManageCenterFragment, plus any others it reports. A failure path that used loadFailed or a similar alias has to map to showError, not showEmpty, so that loadMoreFail still runs. The project must compile with no references to the removed names, and this screen should behave exactly as before.